The poster-binding code in RecommandCompareComponent keeps the default logo's drawable ID in a local variable named just `i`. That name hides what the value is when someone reads the left and right image branches. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on in the component bindings.

When it binds compareVsData, the method reads ComponentResources.Drawable.component_movie_defalut_logo into a local `i`. It then uses `i` for ivLeft or ivRight whenever leftImage or rightImage is empty. Otherwise it sets a grey placeholder, turns on center crop and loads the URL built by ImageUrlBuilder. A bare `i` reads like a loop counter, so a reader has to scroll back to learn it is a drawable resource ID. I'll rename it to `resId` and change both setImageResource calls to match. The sibling _ViewBinding classes are getting the same treatment, with their `t` parameter becoming `target`.

I'm only renaming a local, not inlining the constant at each call site. Keeping one local means the two sides can't drift to different fallback logos, and the lines stay short. Nothing about the empty-path check, the placeholder or the load path changes. Tests for both the empty and non-empty image cases should pass untouched, and there is no new behaviour to cover.